Editing a service price in the add-proxy-service screen crashes the app when the typed price is not a valid integer, for example an over-large number or stray characters. The user should get the same price hint that an empty field gets, and the app should stay open.

Today the click handler only checks that priceString is not empty. After that it calls Integer.parseInt on it twice: once for the "<= 0" test and once to set mPrice. If the text is non-empty but can't be parsed, the NumberFormatException is never caught and the activity crashes. That can happen with a value past int range, or with characters the input field probably allows, such as a decimal point or a minus sign alone. I'll parse once into a local price inside a try/catch. On failure I show R.string.add_service_price_tips, the same toast the empty case uses, and return.

I keep the existing zero/negative check with addagency_price_low and assign mPrice from the parsed local before calling modifyServicePrice. I don't switch to a long or decimal type, because mPrice and the server call likely expect an int. Changing that would reach beyond this handler.

A test should cover four inputs. Non-numeric and overflowing input should show the tips toast without calling modifyServicePrice. "0" should still show the low-price toast. A valid positive number should set mPrice and trigger the update.